The TV category chips all go through the shared `tvFocusable` modifier, but the call sites pass it parameters with inconsistent names, and each builds its click handler differently. The Learn screen's category chip should use the same parameter names and the same click-handler pattern as the other screens, and the new `TvLearnScreen` must be able to use the chip.

`TvLearnCategoryItem` is private and calls `tvFocusable` with `interactionSource = interactionSource`. The other chips pass the same value as `source`, so this call site has to move to `source` as well. The chip also remembers an inline lambda keyed on `category` that sets `selectedCategory.value = category.name`. Other chips remember a small named action class instead, such as `TvPlayTubeCategoryClick` and `SeriesCategoryClick`. For consistency, I'll add a `SelectCategoryAction(category, selectedCategory)` here and keep it keyed on `category`, so the handler is only rebuilt when the slot shows a different category.

`TvLearnScreen` builds the chip with `remember(categories) { TvLearnCategoryItem(categories, selectedCategory) }`, so the class has to become internal. `SelectCategoryAction` also has to exist somewhere the chip can reach it. `scale = 1.06f` and `shape = shape` keep their current names. A test should check that activating a chip sets `selectedCategory` to that category's name, and that the selected background still wins over the focused one.